The artist list fragment no longer builds against the shared helpers and support classes it relies on. The project now uses descriptive names throughout: URL building, request parameters, the HTTP client and its callback, image loading, text binding, view inflation, and the standard fragment and layout-manager accessors. This fragment still calls the old short, unclear names, so the module fails to compile. It should compile against the current helpers and keep its behaviour exactly: the same three loaders, the same request fields and timeout, the same task posting for each response, and the same scroll-triggered paging.

Right now the fragment calls short, unclear names throughout. It uses `j()` and `n()` to reach the activity and context, `t()` for resources, `D(Bundle)` as its create hook, and `wh.e(...).l()` to start a bitmap image request. On the layout manager it calls `y()`, `I()` and `k1()`. `loadArtists`, `loadDjs` and `loadSliders` each build their URL with `IntentUtils.buildUrl` into a `BaseHttpRequest`. They fill a `RequestParams` through `add`, assign it to `body`, and run it through `HttpClient.getDefault()` with an `onComplete(Exception, Object, Object)` callback. The adapters inflate rows with `IntentUtils.inflate` and set text with `IntentUtils.bindText`. The shared classes now use descriptive names, so none of these calls resolve.

The fix is to rename each call site to its counterpart. That means `appendPreference`, `HttpRequest`, `put` and `params`, `getInstance()`, and `onResult(Exception, HttpResponse, String)`. It also means `getActivity()`, `getContext()`, `getResources()`, `onCreate`, `ImageLoader.with(...).asBitmap()`, `inflateView` and `setTextFromMap`. The two horizontal `LinearLayoutManager`s need a context as their first argument, so I pass `getContext()` along with the same `0, true`. I could add thin wrappers that keep the old names alive, but that would leave this file as the only one speaking a dialect nobody else uses. The sibling fragments and the chat activity are being renamed the same way, so a direct rename keeps everything consistent.

Behaviour has to stay identical, so I leave the logic alone. The timeout stays 5500 and the `Cate` values stay `get_all_list`, `get_dj` and `get_slider`. `Username` is still read from `UserProfile` with a null default, and `pageIndex` stays shared. The response handling is worth keeping exactly as it is. An exception posts only the error task and then prints the stack trace. A body of "off" satisfies both tests, so it posts the empty task and then the result task. "" and "[]" post only the empty task, and any other body posts only the result task. In the callback, the casts of `response` and `content` to `HttpResponse` and `String` become redundant once the parameters are typed, but they are harmless and I leave them. Fragment lifecycle edge cases, like the callback arriving after detach, behave as before if `getActivity()` is what `j()` returned. I should confirm that.

The scroll listener is the delicate part. `firstVisible` now comes from `getChildCount()` and `visibleCount` from `findFirstVisibleItemPosition()`, so the names read oddly. The paging condition only adds the two together and compares the sum with `getItemCount()`, so the trigger is unchanged. Only downward scrolls (`dy > 0`) are checked, and `hasMoreItems` is cleared before the next page loads. I still need to check whether either field is read anywhere else on its own.

This only compiles if the helpers really expose these names with matching signatures. I need `IntentUtils.appendPreference` with the same five arguments, `inflateView` and `setTextFromMap`, and `HttpRequest` with public `timeout` and `params`. I also need `RequestParams.put`, `HttpClient.getInstance` with a typed `HttpCallback.onResult`, and `ImageLoader.with(...).asBitmap()` returning an `ImageRequestBuilder`. The other fragments and the chat activity get the same renames, and I should sweep the rest of the module for leftover old names.

A test should pin down the request contents for each loader: URL path, timeout, and the `Page`, `Cate` and `Username` values. It should also pin down the tasks posted for an exception, "off", "", "[]" and an ordinary JSON body, including the double post for "off". A scroll test should show that a downward scroll reaching the item count loads the next page once, and that upward scrolls do nothing.